The offline-data deletion code in this use case no longer builds: the named arguments it passes to `MapOfflineInfo` and to `deleteCachedInfo` do not match those functions' parameter names. Several other call sites across the project have the same mismatch. The argument names should line up with the real declarations so the project compiles again and deleting a map's offline data keeps working.

Both deletion paths build an empty `MapOfflineInfo`. They pass the slug positionally, then use the names `isAvailableOffline`, `downloadedLayers`, `totalLayersDataSizeMB` and `offlineRegions`. The second path also calls `offlineManagerProvider.deleteCachedInfo` with a `slug =` argument. Other call sites that build `MapOfflineInfo` are being moved to `savedForOffline`, `savedOfflineLayers`, `offlineData` and `offlineRegionLocation`, so those are probably the declared names. For `deleteCachedInfo` the parameter is probably `mapSlug`. I'll check both declarations before settling on this.

I'd rather fix the call sites than rename the declarations to match them. Renaming would break every caller that already uses the real names. Switching to positional arguments would also compile, but two of the four fields are lists, so it becomes easy to swap them by accident. Named arguments keep the intent visible. The values must not change: `savedForOffline` stays false, both lists stay empty, and the size stays `EMPTY_DATA_SIZE`. `deleteCachedInfo` must still run whether or not the entity was found, keyed by `mapId`. When the entity is missing, `mapEntity?.slug.value` feeds the slug argument, which is unclear and worth a look. The other files with the same kind of mismatch need the same fix. A test should check three things: deletion stores an info object with those reset values, the cache deletion is attempted when the entity is absent, and the project compiles.